Some layouts have their bindings written to look their views up by id, but DataBindingUtil cannot reach them. The app's mapper only lists the base-adapters mapper as a dependency. Inflating or binding those layouts through DataBindingUtil should return their bindings like any other layout.

Right now DataBinderMapperImpl.collectDependencies builds a list sized for one entry and adds only androidx.databinding.library.baseAdapters.DataBinderMapperImpl. DataBindingUtil probably walks the mapper and its dependencies to resolve a layout id to a binding. So any layout not handled by this mapper or the base adapters has no route, and those hand-written id-lookup bindings stay unreachable. Rather than adding more cases to this large generated-style mapper, I'll put those layouts in their own mapper, LayoutBindingMapper. It maps each R.layout id to the matching binding's bind(view). I'll register it as a second dependency and raise the list capacity to 2.

The new mapper also has to cover the other DataBinderMapper methods, such as id and tag lookups, so it still needs a look there. If a layout id were handled by both this mapper and the new one, which one wins depends on how lookups run through the dependencies. That needs checking so nothing is shadowed. A test should inflate one of these layouts, for example alert_dialog, through DataBindingUtil and get the expected binding type back. It should also confirm that base-adapter bindings still resolve.